On the account detail screen, asking for more records after the first page does not add the records that come next. The list should grow with the next page and not repeat or miss rows. A failed fetch should also stop the list's refresh and load-more spinners instead of leaving them running.

In AccountDetail the paging counter pageIndex2 starts at 0, while the first fetch probably already asks for page 1. If onLoadMore advances the counter and then requests that page, the first load-more probably asks for page 1 again, so the next page never shows up. I plan to start pageIndex2 at 1, so the counter matches the page already on screen. I prefer that to changing how each request works out its page, which I still need to check in the fetch code. Separately, when the background fetch throws IOException, the catch only prints the stack trace. The listView's refresh and load-more states are never cleared, so I call stopRefresh and stopLoadMore there too.

The test should use an account with 25 deposits. It should wait until the first page shows 20 rows, not counting header and footer views. Then it calls onLoadMore and waits for all 25 rows. That proves the second page is really fetched and added, and not the first page again.